The first-login fragment's data binding can only be built when a caller already has each of its five bound views in hand. I want it to be constructible from just the binding component and the inflated root view, mapping and initialising its own views, like the activity bindings do.

The only constructor on BgasFragmentFirstLoginBindingImpl takes the five views directly and hands them to the superclass. The mapper currently maps views inline for at least the first-login activity layout: it calls mapBindings with 7 slots and sViewsWithIds, picks each view out by index with a fixed type, and clears the root's tag. I'm moving that work into the bindings so the mapper can simply construct them. For this fragment, the constructor maps the layout's 7 views with index 0 as the root, casting slots 2, 1, 5, 6 and 4 to FrameLayout, ImageView, LinearLayout, AgreementView and TextView.

Java needs this(...) as the first statement, and mapBindings should run once. So I route the mapped array through a private constructor that takes Object[]. The activity bindings each take only one view from the mapped array, so they can index the call inline. After delegation I clear the root's tag, set mDirtyFlags to -1L, call setRootTag and invalidateAll. A test should inflate the layout, confirm each field is the view at its index, and confirm the root's tag ends up as the binding.